Several accessors in the post-ad code have misspelled or misleading names, and they leak into every caller. The session accessor pair for whether the user is posting a new ad or editing a saved or published one is named as if it returned a "status", which clashes with the real post-ad status accessors beside it. The photo-list getter on the post-ad model drops a letter from "Photo", and the anonymous-login helper has odd capitalisation. I want these names spelled plainly and consistently, with the doc comments matching, so the post-ad flow reads clearly. Behaviour must not change.

In the preview activity, Session.getePostAdStt() decides two things. It hides the save-and-publish button pair when editing a published or saved ad. It also picks the boolean passed to publishPostAd, which is true only for ePostNewAd. The same activity reads photos through postAd.getLstPhto() in three places. Two of them count or collect non-deleted photos below indexOf4thNotDeletedImage, and one builds a URL list from every non-deleted photo. Even a Javadoc on INDEX_TO_PREVIEW repeats the misspelling.

The trouble is naming. The session setter already assigns a field called postAdType, and the value is an EPostAdType, yet the accessors say "Stt". Session also has getPostAdStatus and setPostAdStatus, which return EPostAdStatus. So anyone reading "getePostAdStt" next to "getPostAdStatus" is likely to confuse type with status. The doc comment even calls it the "current status". Renaming the accessors to getPostAdType and setPostAdType lines them up with the field they wrap and removes the clash. getLstPhto becomes getLstPhoto. I am keeping the "Lst" prefix on purpose so the rename stays minimal and does not spread into a broader style change. AccountManager.loginAsNonReGisteredUser becomes loginAsNonRegisteredUser, and in PostAdManager a catch variable named combimeEx becomes e.

I am renaming rather than adding correctly named aliases beside the old methods. Aliases would leave two names for one concept, and the old ones would keep getting used. These are app-internal methods with no outside consumers that I know of, so a clean rename is cheap. Every call site has to change at once: PostAdCreatorActivity, PostAdGroupActivity, MyAccountAdDetailActivity, MainTabActivity and MyAccountMainActivity for the session accessors, and MyAccountAdDetailActivity and PostAdManager for the photo list. I still need to search the whole project, including any test code, for remaining uses of the old names. I also need to rename the model getter itself.

Edge cases are mostly about serialisation. PostAd is stored as JSON through Gson under the "EDIT_AD_GSON" preference. Gson works on fields, not getters, so renaming getLstPhto probably does not change the stored format. I should still confirm that the underlying field name is untouched, so drafts already saved still load. Nothing in the preview logic changes. The indexOf4thNotDeletedImage bound, the deleted flag value of 1, and the new-ad-versus-edit decision for publishPostAd all stay as they are.

Since behaviour is meant to be identical, the project compiling is the main check. Beyond that, a test should pin down three things. First, after setPostAdType, getPostAdType returns the same EPostAdType. Second, a PostAd serialised before the rename deserialises with its photo list intact. Third, the preview still hides the two-button layout in both edit modes, and publishPostAd receives true only for a new ad.